ChattingActivity and ExtendActivity each carry an identical inline block that keeps a worker thread's looper alive long enough for a save-result toast and then quits it. The two copies can drift apart. The behaviour should be defined once and shared, and should work exactly as it does today.

In ChattingActivity a background thread prepares a looper, saves the image, and shows either a success toast or ToastUtils.showResId(R.string.toast_save_error). It then posts a Runnable with new Handler().postDelayed that calls Looper.myLooper().quit() after 5000 ms, and finally calls Looper.loop(). ExtendActivity repeats the same block word for word. Both activities extend BaseActivity, so I am putting one protected static helper there, quitLooperAfterToast.

The helper has to be called on the worker thread before Looper.loop(). The Handler it builds then binds to that thread's looper, and myLooper() inside the Runnable refers to the same one, so nothing in the behaviour changes. I am making it static because it does not touch the activity's own handler field. The 5000 ms delay and the comment about outliving the toast move into the helper. Once the last use of Handler is gone from each activity, I can drop that import there, but Looper stays because both still call Looper.loop(). BaseActivity needs a new Looper import. The save-image tests should still show the toast, and the thread should still finish.